The network test page cannot be built or run right now, so the test that drives it cannot run either. That test covers the five checks against the server, uploading or copying the report, and cancelling. When a user leaves the page with the cancel button or Back, the test should stop and any login callback should be reported as failed. This lets a game waiting on login learn that the user gave up.

NetTestActivity reads the login callback through a field named loginCallback on ActivityParams, both in the cancel button's handler and in onBackPressed. ActivityParams has no such field. It extends AuthCallbackIntentData, which is built with the callback, and ActivityParams exposes it through getCallback(). The field that holds it is probably named callback in the parent class. I am switching both places to that field so they match what the class really carries. The surrounding logic does not change: cancelTask() runs first, tryCallbackLoginFailed is called only when a callback is present, and then the page finishes or falls through to super.onBackPressed(). Calling getCallback() would also work. Reading the field keeps the edit as small as the existing casts of intentData, but I need to check that the field is visible from here.

The inner NetTestTask extends BaseTask through a plain import of com.netease.mpay.task.core.BaseTask. Inside this class the simple name BaseTask probably resolves to some other type, perhaps a member type inherited through BasePage, which would win over the single-type import. Renaming that other type would ripple into other files, so I am dropping the import and writing the full name at the one place it is used.

The test should open the page through MpayLoginActivity with ActivityParams that carry a uid, a token and a recording callback. It should wait until the status reads finished, and it should confirm that cancelling or pressing Back delivers onLoginFailed to that callback.